Tapping a photo in the sponsor photo list fails: the click handler reads its position through an unclearly named holder method and calls an AppHelper entry point that does not match the helpers the app offers. A tap on a real photo should open it in the image viewer again.

Right now `PhotoClickListener.onClick` hides `closeImage` and gets the position from `holder.l()`, a method whose purpose is unclear. It then looks up the `SponserPhoto`, stores its url in `selectedImageUrl` and, if the url is not empty, passes context, url, `photoContainer`, `sponserId`, `sponserType` and the "player" tag to `AppHelper.openSponserDetail`. I'll read the position with RecyclerView's own `getAdapterPosition()` instead of adding an alias for `l()` on the holder. I'll also point the call at `AppHelper.openImageViewer` with the same arguments, so what reaches the viewer stays the same.

The same AppHelper alignment touches other code. The long-click listener and several adapters use `l()` in the same way, and their calls to `loadImage`, `canRemoveImages` and `PREFERENCES_NAME` need updating in step. `getAdapterPosition()` can return a negative value. Some listeners drop negative positions, but this one indexes `photos` directly, which still needs a look. A test should show three things: a tap on a photo with a url opens the viewer with the unchanged arguments, a tap on the add-image tile (empty url) opens nothing, and the remove button is hidden after a tap.